The local equipment loader, along with its sibling loaders for bundled JSON, no longer matches the code it depends on. It goes through a JSON builder helper in an oddly named package. It calls the null-list adapter, the server environment and the equipment parser in ways that probably no longer agree with their current declarations, so the module fails to build. The loader should again parse the staging or production raw equipment file into equipment records. It should use plain Moshi configuration that works with Kotlin model classes.

Right now loadEquipment builds a Moshi instance by passing the builder to JsonBuilderSetup.configure, imported from a package named unnamed whose purpose is unclear. It then adds NullListJsonAdapter.factory(). It picks R.raw.equipment_staging or R.raw.equipment_production by switching on mServerEnvironment.type and hands the parsed data to mEquipmentParser.toEquipmentDBs. Each of these references probably fails to resolve against the current declarations. The fix is to bring the call sites in line with what those classes now expose, not to bring back a wrapper.

I'll drop the helper and register KotlinJsonAdapterFactory directly. Reflection-based Kotlin support is what APIEquipmentResponse needs, and having it inline makes the configuration visible in each loader. The null-list factory becomes NullListJsonAdapter.getFactory(), and the environment switch reads serverEnvType. The exhaustive when still assigns equipmentRes on both ServerEnvType branches, so a missing mapping still fails to compile. toEquipmentDBs is now called on EquipmentParser itself, which probably means it lives on a companion or object. That leaves the mEquipmentParser constructor parameter unused. I'll keep it for now so callers don't break, and I need to check whether anything else uses it. The same edits apply to the weight, instructions, exercise-equipment, categorizations and categories loaders. The categories response now exposes data rather than categories.

A test should load each environment's raw file, check that a non-null response yields a non-empty list, and check that STAGING and PRODUCTION select different resources.